When an application has no cluster settings of its own, the clustered-application configuration view should show the values it inherits. It currently shows the wrong values when the enterprise archive already has its own cluster configuration. In that case the fallback values for group name, enabled state, protocol, replication trigger and scope, and acknowledgement timeout should come from the parent configuration, not from the archive's own. The current behaviour is misleading: a user looking at an unconfigured application sees, and may copy into a new cluster element, values that are not actually inherited.

Every read path in ClusteredApplicationConfigProxy starts the same way. It calls getCluster(), and if that returns null it falls back to getArchive().getClusterConfig(). These paths include getGroupName, the enabled check, the protocol getter, the replication trigger and scope getters, the ack-timeout getters and the element-creation path; currentConfigElement() does not call getCluster() and reads getArchive().getClusterConfig() directly. The fallback is meant to be "what this application would inherit". But EnterpriseArchive distinguishes an archive that has its own cluster configuration (isClusterConfigured()) from one that does not, and it exposes getParentClusterConfig() separately. When the archive is cluster-configured, getClusterConfig() probably returns the archive's own settings. That is the configuration this proxy stands in for, so the "inherited" display ends up echoing the archive itself rather than the level above it.

The fix is to pick the fallback source based on that flag. If isClusterConfigured() is true, inherit from getParentClusterConfig(). Otherwise keep using getClusterConfig(), which in the unconfigured case presumably already resolves to the inherited value. I will put this choice in one private helper and use it at every site that currently calls getArchive().getClusterConfig(). That is nine call sites, including the one that seeds a new element via toElement(inherited) and currentConfigElement(). Sharing one helper keeps all the getters consistent; if one were missed, the view would mix parent and own values.

I could instead change getClusterConfig() on EnterpriseArchive itself. I prefer not to. That method likely has other callers that rightly want the archive's effective configuration, and the question of which level counts as "inherited" belongs to this proxy's view of the world, not to the archive. Keeping the logic local limits the blast radius to this file.

For edge cases, getParentClusterConfig() may return null, for example when there is no clustering at a higher level. Every call site already null-checks the result. When it is null, the defaults apply: the application name for the group name, false for enabled, and null for protocol, trigger, scope and timeout. Those checks stay in place, so null is handled. The replication getters still call getReplicationPolicy() on a non-null config without a further check; that behaviour does not change. Whenever a cluster element exists, it still wins outright in the getters, because their fallback runs only when getCluster() is null.

A test should set up an archive that is cluster-configured with values different from its parent. For example, it can use a different group name, protocol, replication trigger/scope and ack timeout, and the opposite enabled flag. With no cluster element on the application, every getter should report the parent's values, and the element built for a new cluster should be derived from the parent. A second case should confirm that an archive that is not cluster-configured still falls back to getClusterConfig(). A third should confirm that a null parent yields the existing defaults.